The field and accessor names in the player health model don't match what they hold. Zombie headshots sit under "fracture ticks", zombie kills under "bleed ticks", thirst under "health", and several plugin fields are misnamed the same way. Rename them so the names say what they mean, with tests reading the right values.

PlayerHealth holds three counters with misleading names. HealthDataManager fills bleedTicks from record.kills(), fractureTicks from record.headshots() and health from record.thirst(), and it saves them back in that order. Its getZombieKills and getZombieHeadshots already expose the right meaning, but only by reading getBleedTicks and getFractureTicks. So the data is correct and only the names are wrong. I want to rename the model itself rather than add more aliases on top, because aliases would keep the confusing names around. I'll do the same for the plugin's fields, such as storageManager and healthDataManager in place of dataManager and playerDataManager. The public getters getStorageManager and getHealthDataManager then line up with their fields.

Every caller of the old accessors has to move, and I still need to look through the rest of the project for other users. In this headshot test, the assertions that check nothing was counted after the stick hit, and that two headshots are counted later, should read getZombieHeadshots. The number of bleed or fracture ticks has nothing to do with these checks. The tests should keep the same expected values, so behaviour stays pinned while only the names change.